Several client and engine classes spell out fully qualified type names inline (java.util.Collection, FabricLoader, MinecraftServer, the inspector classes, and others) instead of importing them. This makes the code noisy and harder to read. Clean it up so these types are imported normally, with no change in behavior.

In the HUD render handler, renderVignettes declares its local as java.util.Collection<PckrVignetteRenderer> even though the file already imports java.util.List. The fix is a plain import of java.util.Collection and the short name at the use site. The loop over vignettes and the intensity handling stay exactly as they are. The same pattern appears across the codebase: FabricLoader and MinecraftServer in the client initializer, the inspector singletons in the screen patch handler, and java.util collections and PckrPermissions in PckrEngine. I'm treating all of these as one sweep so the style ends up consistent.

I'm adding imports rather than wildcard imports so every dependency stays explicit. For each file I have to check that the short name doesn't clash with an existing import or a nested type. If one did, the fully qualified form would have to stay. No new test is needed. The existing build compiling cleanly, plus the current behavior tests passing unchanged, is the whole check. Any leftover unused imports should be caught as well.